PermissionResultHandler is declared with a type parameter that means nothing, and it implements ActivityResultCallback as a raw type. So every Kotlin user has to write PermissionResultHandler<*>, and the result arrives as an Object that is cast to Boolean by hand. The handler should be a plain, non-generic class whose callback receives the permission-grant result as a typed Boolean. Behaviour should stay exactly the same. This removes noise and an unchecked cast from the permission flow.

Right now PermissionResultHandler<O> implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts obj to Boolean and calls booleanValue(). The O parameter is never used. Its visible effects are that PermissionRequest.register() writes a diamond and that the Kotlin coroutine classes (PermissionOnCreateCoroutine, its nested SnackbarCoroutine, SnackbarActionListener and SettingsRetryCoroutine, and PermissionInitCoroutine) each have to take PermissionResultHandler<*>. RequestPermission delivers a Boolean, so the handler should implement ActivityResultCallback<Boolean> and drop O. Keeping the generic and binding O to Boolean would still leave a pointless parameter for every user to spell. Making the handler non-generic and typing the callback fixes both problems together.

Once the type parameter is gone, every reference has to change. PermissionRequest.register() constructs new PermissionResultHandler(this) without the diamond. In the Kotlin file every constructor parameter becomes PermissionResultHandler. While I'm in that file I'm also removing the redundant trailing return in SnackbarCoroutine.invoke. In onActivityResult I'm renaming str to permission and folding the duplicate permissionRequest2 local into permissionRequest. These are naming cleanups only. The branching stays as it is: shouldShowRationale or the runtime rationale check selects PermissionInitCoroutine, and otherwise PermissionOnCreateCoroutine runs.

One edge case: unboxing granted would throw if a null Boolean ever arrived. The old cast-and-unbox had the same exposure, so nothing changes there. Other callers of the handler probably need a quick look too. A test should pin down that a true result invokes onPermissionGranted, and that a false result launches the right coroutine depending on the rationale flags.